Many API callers across the app check for success by comparing APIResult.respCode against a bare literal 0. The meaning of that number is implicit and duplicated in every task and activity. The success code should be named once and used the same way everywhere, so it is readable and changes in one place.

In UpdateUpsertInformationTask, the upsert information is saved only when APIResult.respCode(responseJSON) == 0. That way a failed send is retried next time. The same hard-coded 0 appears in the rate table, supported variants, user settings sync, registration, messaging, calls, promo credit and CLI check paths. One comment in ConversationActivity even has to explain that 0 means the server accepted the message. I'd rather give the value a name in main.Constants, alongside the app's other constants, than keep explaining it in comments. A helper method like isSuccess on APIResult would also work. But a named constant keeps every call site's structure identical and avoids touching APIResult's parsing.

The constant's value must stay 0, so behaviour is unchanged. That covers the null-guarded checks in GetCallsTask and GetInstantMessagesTask and the combined pan check in CheckCliTask. Each file needs the main.Constants import. Other files with `== 0` checks probably exist and still need a look. A test should pin that a response code of 0 still triggers saveCurrentUpsertInformation and that any other code does not.